On the dynamic detail screen, pulling down to refresh is supposed to stretch the header image so it grows with the pull. Today the image only scales and never gets taller, and the header bar's sizing is affected instead. Separately, sharing an item to Moments or WeChat builds a link whose name value goes in raw. Names with spaces, Chinese characters, "&" or "#" produce broken links or links that open the wrong item. Both the pull-to-stretch effect and the shared links should behave correctly for any item name.

In the setup code, a posted runnable records appBarHeight and appBarLayoutParams from binding.appBar. It then assigns imgLayoutParams from binding.appBar.getLayoutParams() as well, so both fields point at the app bar's params object. The pull callback in the refresh listener sets imgLayoutParams.height = appBarHeight + offset. That mutates the app bar's params, not the image's. Nothing calls setLayoutParams afterward, so even the right object would not trigger a relayout. The image only changes through setScaleX and setScaleY.

The fix is to take imgLayoutParams from binding.imageMore. After mutating its height in the callback, I hand the params back through binding.imageMore.setLayoutParams so a layout pass happens. I could call requestLayout instead. Reassigning the params is the common idiom, and it also covers the case where the view copies its params. I am not touching appBarLayoutParams here. Whether other code relies on it still needs a look. A test should pull the refresh layout and check that imageMore's measured height follows appBarHeight + offset while the app bar's own height stays the same. When the pull releases and offset returns to zero, the image should go back to appBarHeight. It is also worth checking that the callback cannot fire before the runnable has set imgLayoutParams.

For sharing, onShareMoment and onShareWechat build the same URL by plain concatenation after the hash fragment. Only the name is free text, so it is the field that can carry reserved characters or non-ASCII text. I wrap it with Uri.encode, which percent-encodes everything outside the unreserved set. That is the right choice over URLEncoder, which turns spaces into "+". The front-end page probably decodes the fragment query with decodeURIComponent, and that function does not map "+" back to a space. Both methods need the same change because the comment says they build the same link.

The other fields, bundle_key, news_type and uuid, look like identifiers and are left as they are. A null name would still produce the text "null", because Uri.encode returns null for null input, so I should check whether getName can be null. Tests should share items whose names include spaces, "&", "#" and Chinese text. The page that opens should show the full name and the correct item.